Views in AddAccountDialog, and in several other fragments and activities, are looked up through a separate `res.ViewIds` class instead of the generated resource IDs of the `com.elrivik.kada` app. Because of this, view lookups depend on a second, hand-kept set of identifiers that can drift from the layouts. All view lookups should resolve through the app's standard generated resource IDs. The cancel button, the change-account row and the accounts list must still be found and wired up as before.

Right now AddAccountDialog imports `res.ViewIds` and passes `ViewIds.btnCancel`, `ViewIds.layoutChangeAccount` and `ViewIds.recyclerAccounts` to `findCachedView`. That lets it wire the cancel and change-account click handlers and set the layout manager and `AccountAdapter` on the BouncyRecyclerView. The trouble is that the IDs come from a separate constants class and not from the R class generated from the layout XML. If those constants do not match the generated ones, `findCachedView` probably returns null or the wrong view, and the casts or listener calls fail. The clean fix is to import `com.elrivik.kada.R` and use `R.id.*` with the same names. I am not adding a mapping layer or keeping ViewIds as an alias, because the layouts already define these IDs and a second table is just another thing to keep in sync.

The same swap is needed in OptionsBottomSheet, SearchFragment, HashTagActivity and the Kotlin InstaFragment, where the `res.ViewIds` import simply goes away since `R` is already in use. After that, the ViewIds class probably has no users left, and whether to delete it still needs a look. Each name must exist as an `R.id` entry somewhere in the app's resources, or the build fails. That compile check is the main guard. A UI test should open the dialog, check that the account list fills and that cancel dismisses it.